StatusMonitoringBlood2Fragment keeps its shared instance in a static field forever, so once that fragment is destroyed, newInstance still hands back the dead object. Callers should get a fresh, usable fragment after the old one is gone, and the destroyed one should not linger in memory.

Right now newInstance creates a StatusMonitoringBlood2Fragment only when the static fragment field is null and otherwise returns the cached object. Nothing ever sets the field back to null, so after the system or the host destroys the fragment, later callers are given an instance whose lifecycle has ended. That is probably why screens come back broken, and the static reference also keeps the destroyed fragment alive. I'll keep the singleton-style factory, since other code probably depends on the public field and on newInstance, and simply clear the field in onDestroy after calling super.

The edge case is a newer instance already stored in the field when an older one is destroyed, so I only null it when fragment == this. The conversation fragment gets the same treatment, and its field and factory are corrected to its own type. The doc comment should say the instance is reused until it is destroyed. A test should check that newInstance returns the same object twice, returns a new one after onDestroy, and that destroying a stale instance leaves the current one in place.